The family-control screen's player list code is hard to read, and two of its comments describe the data flow wrongly. The field holding the full player set is named as if it were a throwaway copy. Some comments are in Russian, the loop variable says "client", the key listener's parameter is just `i`, and a parameter is capitalised `Rang`. Both wrong comments suggest that newly added players follow the filtered list, when they always go into the full set. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing filtering doesn't break it.

Right now the adapter in BrFamilyControl keeps two references, `list` and `listcopy`, and the constructor sets both to the same `players` object. The filter's `publishResults` reassigns only `list`. It becomes either `listcopy` itself (empty query) or a fresh `ArrayList` of the matches. `addItem` always appends to `listcopy`. So `listcopy` is really the full, unfiltered player set, and `list` is whatever is on screen. The name `listcopy` and its Russian comment ("list for filtered clients") suggest the opposite.

The existing comments make this worse. The one above the adapter construction says `addPlayers` appends into `players` "until a filter swaps the adapter's list". The one in `publishResults` says `addItem` follows `list`. Neither is true. `addItem` writes into `listcopy`, which is always `players`, whatever filter is active. While a non-empty filter is showing, a newly added player lands in the full list and won't appear until the filter runs again or is cleared. I'll keep that behaviour exactly as it is and just describe it correctly.

My plan is renames and comment fixes only. `listcopy` becomes `allPlayers`, and `list` gets an English comment saying it is the shown, possibly filtered, set. The filter loop variable goes from `client` to `player`. The key listener's `i` becomes `keyCode`, and `addPlayers`'s `Rang` becomes `rang` to match the adapter's `addItem`. I considered restructuring so the filtered list is always a separate object, or having `addItem` notify, but that changes when rows appear. It is not what this is about, and `onLayoutShown` already does the refresh that callers rely on.

A few small tidy-ups come along. The two `getSystemService(getContext().INPUT_METHOD_SERVICE)` calls reach a static constant through an instance. I'll write `Context.INPUT_METHOD_SERVICE`, which is the same value; `Context` is already in use in this file for the adapter's field. The click handler loads a button animation into a local only to start it. Inlining that lets the `Animation` import go.

The same kind of cleanup is going into sibling screens: parameter renames in the settings adapter and switch listener, dropping redundant `findViewById` casts in the manager, and clearer `access`/`vehid` names in the car screen. Those edits are independent, but any callers of renamed public methods, such as `addPlayers`, still compile unchanged because only parameter names move. I still need to check that nothing else in the project touches the adapter's old field name. It was private, so probably nothing does.

Edge cases to keep an eye on are the empty query, where `list` must end up as the very same object as `allPlayers`, not a copy. The other is adding players while a filter is active. A test should pin both down. After filtering with "" the shown list should be identical to the full list. After filtering with "ab", only names containing "ab" (case-insensitively) should show. Calling `addPlayers` during that filter should grow the full list but not the shown one. Pressing Enter in the search field should still hide the keyboard and drop focus as before. Mostly this is a compile-and-behave-identically check.